Screens that call the backend reach the API client and the response helpers through several different packages and accessor names. Examples are ApiClient.getService(), getApiService() and apiService(), and getData/isError living in app.result, hd, response or utils. The phone login screen should use the single consolidated API client and response helpers that the rest of the app is moving to. Call behaviour must stay exactly the same.

Right now PhoneLoginActivity imports ApiClient from app.network and takes getData, isError and isFailure from app.result. It reaches the service through ApiClient.getService() in two places: the phoneLoginCheck call and the phoneLoginSubmit call. Other screens in the live room, fan club and audience lists are being pointed at com.dormelor.app.data.api.ApiClient, which exposes a service property, and at the helpers in com.dormelor.app.data.model. If this activity stays on the old package it keeps a parallel client alive, and that blocks removing it.

The edit here is mechanical. I swap the ApiClient import and the three result-helper imports, then replace getService() with the service property at both call sites. I leave safeApiCall on app.common, since that is already the consolidated location other files are moving to. The request objects, the scene value (2 in bind mode, 1 otherwise), the E164 formatting and the resp.isError / handleResponse handling all stay untouched. I still need to confirm that the new getData, isError and isFailure keep the same receiver and property-versus-function shape this file uses. Here resp.isError is read as a property, while other files call isError(). A build plus a check that a login check and a submit still go through and report errors as before should be enough.